Retrofit API services are obtained in several inconsistent ways across the app: some call sites go through CraftyWeb.createService, others through ServiceLocator using get, create or indexing. Every screen should obtain API services through one consistent entry point, so service creation is centralized and easier to maintain.

In this article list screen, loading a page builds FastApi through CraftyWeb.createService and then calls getArticleList with loadMoreAdapter.next. Elsewhere, code reaches ServiceLocator under three spellings: get, create and the indexing operator. Having so many entry points means caching or configuration could differ per caller. I'm settling on ServiceLocator.getService as the single name, since ServiceLocator already serves most call sites. CraftyWeb is dropped here, so its import goes away and com.velvarix.ServiceLocator is imported instead. The request arguments, httpCall wiring and refresh handling, including DebugCounter.tick, stay exactly as they are.

The same swap has to happen in CommentDetailView and in every other ServiceLocator caller, Java ones included. I still need to check that getService returns the same instance semantics that CraftyWeb.createService did. A test should confirm that the article list still requests getArticleList with the current cursor, and that a refresh resets that cursor to an empty string.